Switching the songs list between grid and single-list view makes the spacing between hymns grow a little more each time, and the list seems to carry extra touch handling after several switches. Hymn queries also leave their cursors open. When loading or searching fails, the database connection is never closed. Over a session this wastes resources and can trigger leaked-cursor or leaked-connection warnings. Toggling the layout should look the same no matter how often it is done. Every query should release its cursor and connection, on success and on failure, both in the songs list and in the related search and lyrics screens.

Right now `initRecyclerView` builds a new `SpacesItemDecorationSam` and a new `RecyclerItemClickListener` on every call and adds them to the same `recyclerView`. It reads the TOGGLELIST preference to choose a two-column grid or a `LinearLayoutManager`. As far as I can tell, the list/grid toggle calls it again, so decorations stack and the spacing compounds. Touch listeners pile up the same way. Changing the layout manager does nothing about either.

I'll keep the current decoration and listener in fields, `spacesItemDecoration` and `itemClickListener`. Each run removes the old ones before adding fresh ones. I considered splitting the method so decoration and listener are set up once and only the layout manager is swapped. Keeping the method whole and making it idempotent is the smaller change, and it still holds if some other path calls it again. On the very first run both fields are null. RecyclerView's remove methods should accept null without complaint, since they just remove from their internal lists, but that's worth confirming. The click callback is empty today. I keep it as is rather than deciding here whether it should go.

For the database, both the search path and the main load call `bindList(getHymn)` and never close the cursor. `db.close()` sits inside the try, so an exception skips it. `bindList` copies each row into `Details` objects in `detail` before any adapter sees them. That means closing the cursor right after `bindList` is fine, and the empty-result check on `detail.size()` still works afterward. I'll close the cursor after binding and move `db.close()` into a finally block in both places.

The same pattern shows up in `AdvanceSearch`, where `advanceCursor` and `dbs` need the same treatment, and in `Lyrics`, where two cursors are left open. In `Lyrics` the comment list's bottom padding also reads from the wrong view, and an empty catch block should at least print the stack trace. While I'm here, the comment above `setBroadcast` says the IntentFilter is registered in onResume. The registration appears to live in onCreate, so the comment should say so. I still need to verify that before editing.

A test should toggle the layout several times and assert that `getItemDecorationCount()` stays at one and that spacing between items doesn't change. It should check that hymn cursors are closed once binding finishes. It should also force a failure during loading or search and confirm the database still ends up closed.